The system window still calls activity and cache methods by names that the rest of the panels no longer use, such as removePanel, addPanel, openAccount, openSettings, openWebsite and TextTable.getText. It should use the same activity and dictionary-cache calls as the house list, invite SMS and shop pages, so the project builds against one API and the window opens, closes and handles its buttons like its sibling panels.

Right now onOpen inflates R.layout.system_function through activity.inflate and attaches it with addPanel, and onClose detaches it with removePanel. The click handler calls openAccount, openSettings and openWebsite, and it reads entry 1001 through CacheManager.TextTable. The sibling panels are moving to getViewAt and addView for opening, bindView for closing, and CacheManager.dictCache.getNameByKey for text lookups. This window has to follow, or it will be the only caller left on the old names. I am keeping the structure as it is: the layout is still inflated on each open and detached on each close, and the views are looked up again every time. Only the call names change.

Two spots need a careful look. bindView is an unclear name for a detach step, so I want to confirm it really removes rootView the way the other onClose methods expect. The website branch now hands the entry 1001 text to setTitleText, and I should check what that does with it. The service branch with FetchUserInfoTask does not change. A test should open and close the window twice, then click each button and check that the account, settings and entry 1001 paths are reached.